The member-sharing screen for shopping lists has a confusing flag. The flag that controls the remove-member and cancel-invite buttons reads as if "true" turns those buttons on. In practice, true turns them off, and the comment next to it says the opposite of what happens. Anyone wiring up or changing this screen can easily pass the wrong value and lock or unlock the buttons at the wrong time. I want the flag's name and its comment to say plainly what it means: the buttons are unavailable while a sharing change is in progress. How the screen behaves today should stay the same.

The sharing content lambda takes a boolean, `removeEnabled`, through its constructor and keeps it as a field. Both the remove-member button and the cancel-invite button are built with `!this.$removeEnabled` in the third argument slot of `r0.I0_2.n`. The comment calls that slot the button's enabled state, though the name `n` itself is unclear. So when the flag is true the buttons are disabled, and the comment above the first call claims they are enabled only when the flag is true. The code and its description disagree. The negation shows what the value really is: a "something is in flight" signal, not permission to remove.

I could drop the negation and keep the name, but that would change behavior for every caller. The value they pass today already works as a busy signal. The smaller and more honest fix is to rename the field and constructor parameter to `isSubmitting`, keep `!` at both call sites, and rewrite the comment to say the button is disabled while a change is submitting. I am keeping the remark that the same flag also controls the cancel-invite buttons, because both buttons still share it. The constructor keeps its parameter order and types, so positional callers still compile with no other edits. I should still look at the call sites and check that the value they pass is really a submitting or loading state. If any caller passes a real "allowed to remove" value, that is a separate inversion to raise.

A test should pin the behavior, not the name. With the flag true, the remove-member and cancel-invite buttons are both disabled. With it false, both are enabled for a user who can manage the list. This confirms the rename leaves behavior as it is.